The tick logic and the stare check in DarkKnarfyEntity are written in a roundabout way. The target-is-a-player check uses a temporary variable and an explicit cast, and the stare result uses a ternary that returns false. This is a readability cleanup that should make the code easier to maintain while keeping gameplay behaviour exactly the same.

At present the tick method stores the result of method_5968() in a class_1309 local, tests it with instanceof class_1657, and then casts it into playerEntity. A pattern-matching instanceof binds playerEntity directly, so the temporary and the cast are redundant. Nothing else in the file seems to use class_1309, so that import can go, though I still need to confirm that. The guarded block that checks isPlayerStaring and method_6057 keeps its meaning, because the binding has the same type and scope inside the if.

In isPlayerStaring, the expression "alignment > threshold ? player.method_6057(this) : false" is a short-circuiting AND written awkwardly. I'm replacing it with &&, which keeps the evaluation order: method_6057 still runs only when the alignment threshold passes. The threshold formula, 1.0 - 0.025 / distance, stays untouched.

A regression test should pin down that staring still triggers only when both the alignment and the line-of-sight checks succeed, and that a non-player target never enters the stare branch.